The retailer app's theme has two public names: DigiParchiTheme and DigiParchiRetailerTheme, which is a one-line alias that only MainActivity uses. Having two names for the same theme invites confusion and drift. The app should have a single theme entry point that everything uses.

MainActivity wraps RetailerAppNavigation in DigiParchiRetailerTheme. In the theme file, that function is only a composable alias that forwards its content lambda straight to DigiParchiTheme. Its doc comment says it is "the name MainActivity uses", so it adds no behaviour of its own. The cleanest fix is to call DigiParchiTheme directly from MainActivity and delete the alias. I could keep the alias and mark it deprecated, but that would keep the duplication, and nothing else appears to rely on it. Before deleting it I still need to search the project for other callers, such as previews or tests, because any leftover reference will break the build.

In MainActivity, I change the import and the call in setContent. The theme's colours and typography come from DigiParchiTheme both before and after, so nothing changes visually. A successful compile is the main check. An existing UI or screenshot test under the theme should render exactly as it did before.